EmptyParams, the shared no-op callback that adds nothing to a parameter map, is declared with raw Lambda and Function1 types and takes a plain Object. Callers that expect a typed map-to-Unit function have to cast it. It should expose its real parameter and return types.

Right now EmptyParams extends raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke takes Object, casts it to Map and returns kotlin.Unit.INSTANCE when the map is non-null. Because the types are erased at the declaration, anywhere it is passed as a function from Map<String, Object> to Unit needs an unchecked cast. The nearby code around it is moving to typed Function1 and Lambda<Unit> forms, for example LocationCallback taking a Location, so this class should match. I give it Lambda<Unit> and Function1<Map<String, Object>, Unit>, and I narrow invoke to take Map<String, Object> and return Unit. The body stays the same.

The generic override still leaves an erased invoke(Object) bridge, so callers holding it as a raw Function1 should keep working. Code that casts its result or its argument probably needs a look. The null check stays because Java callers can still pass null. The (Map) cast inside is now redundant but harmless. A test should call the shared instance through a typed Function1 reference with a non-null map and check that it returns Unit.INSTANCE. It should also check that the null path behaves exactly as before.